The register-flow tests press buttons, links, the agreement radio and the WeChat status by calling the view's click handler directly. A real user never does that: a finger goes through touch handling, which respects enabled state, focus and which ancestor is actually clickable. Text fields are also filled in without ever being touched first. As a result, these tests can pass on screens a person could not actually operate. The register tests, like the other job tests, should press controls the way a finger does and touch a field before typing into it, so that passing tests mean the screens really work.

Right now this test class drives every interaction with performClick. That covers fromLogin, tapAndExpect, the agreement radio toggles, the WeChat status link and the agreement link. The type helper only casts the view to EditText and calls setText. performClick calls the click listener straight away. It skips onTouchEvent entirely, so it does not care whether the view is enabled, whether a parent would intercept the touch, or whether the touched view is even the clickable one. tapAndExpect does assert isEnabled before clicking, but the other call sites check nothing.

This is a project-wide problem, not a local one. The login helper in LoginSteps, the after-sale and offline-order dialogs, the user centre and the cart all press views the same way. They should all go through one shared helper that behaves like a finger, and I'll use Tap.tap from com.prirelix.lemai. The cart's offline tab shows why this matters. The old test had to reach up to the parent of the "到店" label and click that. A real touch lands on the label and travels through dispatch to whatever handles it. With a touch-based tap, the test can tap the label itself, and if the wrong view ends up handling it, the test fails. In the user centre, the local tap helper stops calling AppStart.idle after clicking. That suggests Tap.tap probably lets the main looper settle on its own, but I still need to confirm that before I drop an explicit idle here. The idle calls that come after confirm or check in other classes can stay.

I could have kept performClick and put enabled and visibility assertions in front of each call, the way tapAndExpect already does. That would spread checks across every call site, and it still would not model touch dispatch, focus, or a clickable ancestor. A single helper keeps every test on the same path a user's finger takes.

For type, I'll tap the field before setting its text. That is what a person does, and it gives the field focus, so any focus or click listeners on the register inputs run the way they do on a device. The radio is toggled twice, once to clear agreement and once to restore it. A real tap on a radio or checkbox should still flip its checked state, and the expected "请先阅读并同意用户协议" toast relies on that. The WeChat link is tapped once before WeChat is installed, to get "请先安装微信客户端". That toast has to be raised synchronously by the tap, or the assertion that follows it needs an idle first.

The tests should pin down a few things. Tapping a disabled control does nothing. Tapping a child label reaches its clickable parent. Every toast and screen transition in the register flow still shows up after a touch-style tap. The other classes need the same import and the same call swap, but LoginSteps needs only the call swap, because LoginSteps is in the same package as Tap.